The homework and reading-party test classes each carry their own private copy of the routine that stands in for the gallery, camera and crop screens: it answers every photo request a screen makes with a picture. The two copies have already drifted apart. One does not clear the matching started-activity entry, one does not create the output folder first, and they use different picture sizes and wait times. We want one shared way for any job test to answer photo requests, so both classes behave the same and new tests can reuse it.

Right now PartyJobsTest.photo grants the camera and storage permissions, taps iv_add, writes a 120×160 JPEG into the activity's cache dir, and then loops over getNextStartedActivityForResult. For each request it also pops getNextStartedActivity, copies the picture to any MediaStore.EXTRA_OUTPUT target, replies RESULT_OK with the picture's Uri and a "SELECTED_PHOTOS" list, and settles 300 ms. HomeworkJobsTest has a private photo that does nearly the same thing. Its picture is 240×320 and goes into the application's cache dir. It creates the target's parent directories before copying, settles only 100 ms, and never drains the plain started-activity queue.

Each copy is missing something the other has. The homework one leaves the same intents sitting in the started-activity queue, so a later getNextStartedActivity check in that test could probably pick up a stale photo request. The party one copies straight into the EXTRA_OUTPUT path and would fail if that directory does not exist yet. Patching each copy separately would only let them drift again. Both classes already extend AppJobs, which holds settle and the other tap helpers, so I am moving a single protected static helper there. It takes the activity and answers all pending requests.

The merged helper takes the party loop as its base. That gives the activity cache dir, the 120×160 picture, draining both queues and the 300 ms settle, which also gives a crop screen more time to come up. I am adding the homework version's mkdirs on the target's parent. Permission granting and the button tap stay with each caller. The party photo keeps them and ends by calling the shared helper. The homework loop already grants permissions and clicks work_show_essay_camera_linear itself, so it just calls the helper where it used to call photo. Imports for Bitmap, Uri, MediaStore, ShadowActivity, the file and nio classes, ArrayList and Collections move into AppJobs. In the homework test they, and the now-unused assertFalse, go away.

The loop only ends when getNextStartedActivityForResult returns null. That is what lets one call cover both the first pick and the crop request the screen starts after it. The existing essay and party tests are the check. The two-photo essay submit and the party photo uploads should still pass through the shared helper, and nothing after them should see an unanswered photo intent left in either queue.